The movie detail screen's view model has fallen out of step with the code it depends on. The use cases, the recent-episode store, the stored episode data and the movie model have all changed shape, so the class no longer lines up with them. Its own names are also misleading: the loader is named as if it loaded user settings, and the recent-episode and playback entry points are capitalised like types. Worse, the loaded watch status never reaches the player state, so starting playback silently does nothing after a normal load. The view model should build against the current APIs, use clear names, and let playback start once status has loaded.

Today `LoadCurrentUserSettings` skips work if `movieState` already holds a movie with a non-blank id and `forceReload` is false. Otherwise it starts three concurrent requests: detail, watch status and review status. It turns failures into null with `getOrNull`, copies the server's continue-watching progress into `detail.roContinue`, and stores `status.status` on `detail.userStatus` before publishing the detail once. Separately, `openPlayer` reads `movieDetailPlayerState` and returns early while that is null. Nothing in this loading path ever assigns it. So after a plain load, trying to play does nothing unless some other code sets that state, which I still need to check.

The direct fix is to publish the loaded status into the player state at the point where it is merged. I'll write `playerState.value = status` inside the existing `status != null` branch. That way it lands before the detail is published, and the ordering promise in the comment still holds. I'm dropping the `detail.userStatus` assignment rather than keeping both. The status now lives in one observable place instead of being copied onto the model. Anything that read `userStatus` off the movie has to move to `playerState`, and I need to check those readers before I commit to this.

The rest follows from the other files. The detail and review use cases are now called through named methods, `getMovieDetail` and `getReviewStatus`, rather than invoked directly. The status use case keeps its invoke form. The movie model's progress field is now `episodeInfo`, and the stored episode data exposes `positionMs` and `durationMs` instead of `time` and `duration`. The idle event is now `EventWithData.INSTANCE`. The recent-episode store no longer exposes a typed local store. I have to take its `target` and cast it to `PrefsStore`, then read through `kvStore`. That cast throws if the target is ever some other store type, so I should confirm that only the prefs-backed store is ever wired in. The job launcher inherited from the base view model now goes by `sendComment`. That name is unclear for a general coroutine helper, but it is what the base class provides, so I'll call it with the same `true` argument as before.

For naming, `LoadCurrentUserSettings` becomes `loadMovieDetail` and `RecentEpisodePlayback` becomes `applyRecentEpisode`, which says what it does. `openPlayer` becomes `startPlayback`, and `movieDetailPlayerState` shortens to `playerState`. These are public members, so every fragment or binding that calls or collects them has to be renamed in the same change.

Several edge cases stay as they are. The early return for an already-loaded movie is untouched. A failed status request still leaves `playerState` untouched rather than clearing it. `applyRecentEpisode` still mutates `movieState.value` in place without reassigning it, so collectors aren't notified. A missing, empty or unparseable stored episode still means no recent episode. `startPlayback` still does nothing while `playerState` is null, and it still calls `updateFavoriteUseCase` with the movie id and the status. I'm keeping that call as it is.

A test should load a movie with a fake status use case that returns a status with progress. It should check that `playerState` holds that status, that `movieState` carries `episodeInfo` built from the progress, and that `startPlayback` then reaches the favorite use case. A second case should make the status request fail and check that `playerState` stays null and `startPlayback` does nothing. For the recent-episode path, a test with a prefs store holding valid JSON should show `applyRecentEpisode` writing `positionMs` and `durationMs` into `episodeInfo`, and blank or malformed JSON should leave it alone.